When a thumbnail's YUV file is missing or can't be read, the loader only logs the error and still converts whatever is left over in the shared YUV buffer. Usually that is the previous thumbnail's data, so the wrong image gets shown for this entry, and a pooled bitmap is used up for it. A failed read should produce no bitmap at all. The file stream is also never closed, which leaks a file handle on every load. Both should be fixed so repeated loads stay correct and don't exhaust descriptors.

Today the load block takes the lock on fc.yuvBuffer, opens a FileInputStream on fileName and reads into yuvBuffer. A FileNotFoundException or IOException is only printed. Conversion into scaledRgbBuffer then runs regardless. After the yuvBuffer lock is released, a separate lock on scaledRgbBuffer is taken, a bitmap is obtained from the pool, and the RGB data is copied in. So a failed read still yields a bitmap built from stale buffer contents. The stream is never closed on either the success or the failure path.

I'll use try-with-resources so the stream always closes, and set a local flag once read returns without throwing. Conversion, obtainBitmap and the pixel copy happen only when the flag is set; otherwise bitmap is left unset. That should be null, but I need to check its initialisation above this block, since the existing comment says key.bitmap ends up null when no bitmap is obtained. I'm also folding the copy into the same scaledRgbBuffer lock that does the conversion, while still holding yuvBuffer. Right now another thread can slip in between releasing scaledRgbBuffer after converting and taking it again to copy, and overwrite the RGB data. The lock order stays yuvBuffer then scaledRgbBuffer, matching the deadlock note.

A short read is not treated as a failure: the tail of yuvBuffer keeps old bytes, and the comment should say exactly that. An exception from close() is caught by the IOException handler, but only after loaded is already true, so a bitmap is still produced in that case.

Tests should cover three cases:
- A nonexistent file yields a null bitmap and takes nothing from the pool.
- A valid file still yields a bitmap with the converted pixels.
- A failed load after a successful one doesn't reproduce the earlier image.